The match formation screen crashes when the lineup being edited has no formation yet, because the activity assumes one is always set when checking or applying a formation choice. Picking a formation for such a lineup should work instead of crashing.

In MatchFormationActivity, canChangeFormation and formationSelected both read newLineup.formation with a non-null assertion. A lineup without a formation therefore throws as soon as the list asks whether a formation can be chosen, or as soon as one is tapped. I want a null current formation handled as "none chosen yet." With safe calls, TextUtils.equals compares the name against null, so canChangeFormation returns true unless the picked formation's own name is also null. In formationSelected, the id comparison against null is true, so the chosen formation is assigned to both formation and substitutesFormation.

The presenter is changing alongside this, but differently. It returns false and skips the update when there is no formation, because it copies name and id onto the existing instance and has nothing to copy onto. The activity replaces the object outright, so it has no such limit. I will keep the activity's behaviour as described and not claim the two match.

Tests should check that both methods handle a lineup with no formation without throwing, and that selecting a formation then sets both fields.